The test host's fake microphone hands back audio instantly on every read and restarts its sine wave from the start of each buffer, so the app's recording thread spins and never hears a continuous tone. Tests should get a microphone that paces and continues its samples like a real 8 kHz device.

Today AppHost gives ShadowAudioRecord an anonymous AudioRecordSource. It fills the buffer with 16-bit little-endian samples of 8000·sin(i·π/16), where i is the byte offset inside this read, and it returns len at once. Because the phase comes from the buffer position, every read starts the wave over, so consecutive buffers do not join smoothly. Because nothing blocks, the app's capture loop reads as fast as the CPU allows, unlike a device. MediaTest has its own near-copy of this source for a constant 0x4000 signal.

I am moving this into a single microphone(IntUnaryOperator) helper in AppTestBase. It keeps a running sample counter n across reads and sleeps len/16 ms, which is 8 samples per ms, 8 kHz. AppHost then passes n → 8000·sin(n·π/8). That is the same frequency as before, since the old byte index advanced by 2 per sample. MediaTest passes n → 0x4000. A read with an odd len still leaves its last byte unwritten, as the old loops did. An interrupt during the sleep becomes an AssertionError rather than being swallowed. The voice volume test should still see volume 50 from the constant source.